Several editor files import the timeline types under misleading aliases: CompositionLayer becomes ExportSource or Composition, and Layer2 becomes ProjectRecord. Readers then have to translate names, and comments talk about "ExportSource" as if it were a real type. The editor code should use the real type names everywhere.

In moveLayerDown, the file imports app.timeline2.CompositionLayer as ExportSource and app.timeline2.Layer2 as ProjectRecord. It then annotates the current composition, the edited layer and currentTrack with those aliases. Nothing about the aliases matches the types: a CompositionLayer is not an export source, and a Layer2 is a layer, not a project record. Some of the same aliases exist in other editor files, such as the camera controller, the preset flow, the reverse-video launcher and the event collector. There, a comment even describes "a locked ExportSource", which sends readers looking for a type that doesn't exist.

I'll drop the aliases and import the types plainly. Then I'll replace each aliased annotation, constructor call, cast and type argument with CompositionLayer or Layer2, including in comments. The only risk is a clash with another type of the same simple name in a file. That probably isn't the case here, but the compiler will show it. Behaviour doesn't change, so a successful build is the check.